In the T-shirt editor, two things go wrong at checkout and when saving the design. If the user taps confirm in the size picker without choosing a size, no size is recorded, even though the first size appears selected. Saving the design also grabs the view off the main thread. Confirming should use the visibly selected size, and saving should capture the design reliably.

When the sizeConfirm click comes in, the handler closes the size sheet and goes on with the flow. If the user never taps a size, `size` stays null, yet the adapter probably shows the first entry as selected by default. The fix is to fall back to position 0 when `size` is null, and to get that value through `shirtSizeAdapter.setOnClick(0)`. Reading the list directly would skip this path, and going through `setOnClick` probably keeps the adapter's selection state and the returned size in step. I still need to check that `setOnClick` returns the size and that the list is never empty.

The save task calls `editView.setFalseSelective()` and `getBitmapFromView(editView)` inside `doInBackground`. That touches the view and draws it off the UI thread. I'll move the deselect and the capture into `onPreExecute`, which runs on the main thread, keep the bitmap in a field, and leave only the file write in the background. A test should check that confirming with no tap uses the first size, and that the saved bitmap has no selection handles.